Error reporting is called in scattered ways: the reporting function is imported from several different packages, and call sites treat it as an extension on Throwable. We want one reporting entry point that every screen calls the same way, including the forgot-password screen, so errors are reported consistently and are easy to maintain.

In ForgotPasswordActivity, errors reach the reporter in two places. One is the onError branch of the verifyCodeLiveData observer, which then resets tvGetCode to the "get verification code again" text. The other is handleError, which then branches on ApiException and its response code. Both call throwable.reportError() as an extension. Across the project the same name is imported from report, errors, errorlog, logging and error, so which implementation runs depends on the import. I am moving everything to a single top-level reportError(throwable) in error.report and calling it directly with the throwable.

Here the behaviour should stay the same. Reporting still comes first, before the tvGetCode reset and before the ApiException check, so every error is still reported, as the comment says. The import in this file probably needs to point at the new package too. Other activities and fragments need the same call-site and import updates. PlayOnlyLoadingDialogFragment's failure branch still needs a look. A test should pin down that each failure path calls reportError exactly once with the original throwable, and that the UI reset and the code-10010 handling still happen.